Every message binder has to cast the result of `holder.findView(R.id...)` to the concrete view type it expects: `TextView`, `EvaluationView`, `RelatedIssuesView`, `MessageTimeView`, `RelativeLayout`, `ImageView` and so on. The casts repeat the type already written on the left of each assignment. They make these long bind methods harder to read and add noise every time a binder changes.

Lookups should read as a plain assignment to the typed local, with no cast at the call site. Binding behaviour, visibility rules and layout sizing must stay exactly as they are.

Right now `ReceiveTextMessageBinder.bind` looks up nine views through `holder.findView` and casts each result by hand. Those are `content_tv`, `evaluation_view`, `related_issues_view`, `time_view`, `link_synchronization_view`, `turn_to_man_view`, `constraintLayout` plus `content_rl`, and `photo_iv`. Every cast repeats the declared type of the local it is assigned to, so it carries no information. The same pattern appears in `TextMessageBinder`, `ReceiveVideoMessageBinder`, `ImageMessageBinder` and `AudioLayoutCallback`, and probably in other binders too.

The cause is the lookup's signature. As long as `findView` returns a plain `View`, every caller has to downcast. Making the lookup generic over the view type, so it is inferred from the assignment target, lets all these call sites drop the cast. That is the usual Android `findViewById` style. The change to the holder itself belongs in the holder class, and I still need to confirm its exact signature there.

Another approach would be typed helpers on the holder, such as a `findTextView` or `findImageView`. I am not taking it. The binders use many custom view types (`EvaluationView`, `RelatedIssuesView`, `TurnToManView`, `LinkSynchronizationView`, `MessageTimeView`, `RoundPhotoView`), so one helper per type would never end. A generic return type covers them all with a single method.

Once the lookup is generic, every binder and callback that casts its result should be cleaned up in the same pass. That includes `ImageMessageBinder`, the video binder, the text binders and `AudioLayoutCallback`. Otherwise the style stays mixed. The redundant casts would still compile, so nothing forces this; it is about consistency.

This stays a pure readability change. Visibility logic, the 60% max-width calculation and the dp padding on `constraintLayout` and `content_rl` must be left alone. Some casts are not on a `findView` result and should stay, for example `((ImageView) contentImage)` in the video binder, which casts an existing local.

There are edge cases with the generic form:
- **Type checking moves.** The check still happens at runtime, just at the assignment instead of the explicit cast. A wrong id or a mismatched layout still throws `ClassCastException`, only without a visible cast at the call site. This adds no compile-time checking between layout and code.
- **Chained calls.** A result chained straight into a method call, or passed to a parameter typed `View`, infers `View` or the parameter type. That is fine but worth remembering.
- **Other callers.** Any caller in another language, or one relying on the raw `View` return, probably needs a look after the signature change.

Behaviour should be identical, so tests should pin that down rather than look for anything new:
- After `bind`, a recycled receive-text row still shows or hides the evaluation view, issues view, link view and time view under the same conditions.
- Layout params on `constraintLayout` and `content_rl` still get content size plus the same dp offsets.
- A small test on the holder: `findView` returns the expected subtype for a known id, and assigning it to an incompatible type throws.